The header comments of the mapping files are worded inconsistently. Older ones put an extra adjective before "names" and call the target the "real" library API. Newer ones just say "Maps the name(s) … to the library API". All headers should read the plain way so the files describe themselves uniformly.

This file's header says it maps the t9.i_2 and t9.q_2 names to the library API, but the old wording adds a qualifier before "names" and the word "real" before "library API". Newer mapping files, such as the one for j2's IntOffset.y helper, k8's CoroutineContext.Q and v0's Modifier.then, start with "Maps the name … to the library API". So I am editing only the first line to match that form. The rest of the sentence stays as it is: LazyJavaClassDescriptor, D as its context c read through reflection, j_4() as containingDeclaration, B as jClass, and LazyJavaPackageFragment.

I am not renaming the identifiers or rewriting the comment further, because the mapping it describes is still accurate. The @file:Suppress list and all code stay the same, so the build should not change. The same one-line edit is needed in the other mapping headers, such as those in ib, ya, pa, i2 and sa. A search for the old phrasing would show whether any header still uses it. No behavioural test applies, because only a comment changes.